The in-process MIDlet host lets tests start the banking MIDlet and press keys or soft-key commands. It gives no easy way to drive whole account jobs end to end. Each test has to wait for screens by hand, read their text, get through login, terms and the MPIN prompt, and inspect the SMS the app sends. I want the host to offer compact steps for these things, so that tests of login, Change MPIN, settings and the other jobs read as short scripts. When a wait fails, the test should report the screen it actually found.

The host today has low-level helpers. `command` fires a soft-key command on whatever displayable is current. It also seems to have key presses, typing, `settle` and `shown` for the current canvas. The account-job tests need more than that. After each action the MIDlet switches screens on its own threads, so a test cannot assert right away. It has to wait until a canvas with the expected title shows up. I'll add `waitFor(title)`. It polls `shown().getTitle()` every 20 ms for up to 10 seconds, then calls `settle()` once more. If the title still doesn't match, it throws an AssertionError naming the shown title and its text, which makes a failure readable.

For that message, and for checking alert bodies such as "Invalid data." or the reset notice, I need the visible text. `text()` walks the item group of a `Surface` and joins the text of every `LinkItem` with '|'. Any other canvas yields an empty string. That is enough for the error and info screens, and a trailing '|' is part of the expected format.

Several flows repeat across tests, so they get their own helpers. `enter(downs, text)` moves focus down with key -2 and then types. `open(menu, entry)` loads a menu screen, steps down `entry` times and selects with -5. `mpin` waits for "Enter MPIN", types the PIN and confirms. `home(userId)` resets the stores with `writeDefaults`, then sleeps 300 ms because the encrypted records are written in the background. It reloads settings, logs in, accepts the terms and cancels the Change MPIN form, which leaves the test on "Northwind Money". I'm driving the real screens through keys rather than setting state directly so that the tests exercise what a user actually does.

For outgoing messages, `sms(count)` waits up to 10 seconds until the emulator's SMS connection has recorded at least `count` sent messages, and returns the text field of the count-th one. If it times out, `elementAt` will throw. That failure is blunt but acceptable. Tests track the count themselves, starting from the size of `SENT` when the test begins. `request` takes the part after the first comma, decrypts it with a key derived from the user ID and MPIN through `CipherUtil`, and drops the first 7 bytes. That gives back the readable request so a test can compare it with something like "svc=123456".

The tests should check three things. A wrong ID shows the remaining-attempts text and then resets the app. The first valid ID is stored. Change MPIN sends its request under the old MPIN and rejects a mismatched confirmation. Other jobs such as GPRS activation will build on `home` and `open`.